When a reverse-geocode result arrives, any geocode listener that registers or unregisters a listener from inside its own result callback breaks the loop that delivers the result. Listeners should be able to add or remove themselves or others during the callback without disrupting delivery.

Today onRegeocodeSearched first checks that the result and its address are non-null and that the code is 1000. It then takes the lock on the listeners list and walks it with that list's own iterator, calling onRegeocodeResult on each listener. Add and remove take the same lock, but the callback runs on the same thread, so a listener that calls add or remove re-enters the lock and changes the list while the iterator is still walking it. With an ordinary list that change breaks the iteration, probably with a ConcurrentModificationException.

The smallest fix is to iterate over a fresh ArrayList copy of the listeners, made while the lock is held. The lock stays in place, so other threads still cannot change the list mid-copy. A listener added during the loop is not called for the current result, and a listener removed during the loop is still called for it. The comment has to change to say this. A test should add and remove listeners from inside a callback, check that no exception is thrown, and check that every listener present at the start is called once.